The claims summary screen (CydeTroScreen) is wired with low-level, hard-to-read composition code. The claim summary load, state collection and content rendering need to follow the ordinary Compose conventions already used for the claims overview and billing screens. Then the screen can be maintained, reviewed and tested like the rest of the claims flow.

Today the screen reads the view model's uiState through an opaque helper, a.b_2.c, and collects it with an explicit ClaimsSummaryUiState(0) initial value. Its LaunchedEffect is called with a ClaimSummaryLoader object passed as the effect block itself instead of a lambda. It also renders through accountclaims.ClaimsScreenContent. The related claims code is moving to plain Compose: the overview screen now uses rememberSaveable, BackHandler and collectAsState. ClaimSummaryLoader now sets a `loading` field on uiState. So this screen should collect uiState directly with collectAsState() and use that flow's current value as the starting state. The effect stays keyed on true so the load still runs once per entry into composition. The loader is then invoked through its load() inside the block.

Rendering moves to claimsContent in app.claims.summary, with the same arguments as before: the send-ID-card action, analytics ref, and the rest. The callbacks are still rebuilt on each recomposition, which is fine. I need to check that uiState is a StateFlow so collectAsState() needs no initial value. I also need to check that ClaimSummaryLoader exposes load(). A test should confirm the summary load fires exactly once per entry and that the content shows the loading state, then the loaded claims.